The subject DAO implementation does not build. Its delete and update adapters for `subject_info_table` only define their SQL and never say how a `SubjectInfo` fills the statement's placeholders. Both adapters need to bind a subject's values, with nulls handled, so deleting and updating subjects compiles and works. The news DAO has the same gap and needs the same fix.

Right now the two anonymous `EntityDeletionOrUpdateAdapter<SubjectInfo>` subclasses override only `createQuery()`. The adapter also declares an abstract `bind(SupportSQLiteStatement, T)`, so these classes are incomplete and the file cannot compile. Even if it did, the `?` placeholders would have nothing bound to them. The delete query has one placeholder, the `sid` key. The update query has six: `catalog_name`, `icon`, `subject_id`, `sid` and `model` in the SET list, then `sid` again in the WHERE clause. The fix is to add a `bind` to each adapter and follow the placeholder order exactly, mapping `getCatalogname`, `getIcon`, `getId`, `getSid` and `getModel` to indexes 1 through 5, and `getSid` again to index 6.

Every getter here returns a boxed or reference type that can be null, so each value gets a null check: `bindNull` when it is null, otherwise `bindLong` or `bindString`. That includes `catalog_name` and `icon`, even though the schema marks them NOT NULL, because the getters themselves may still return null. The news DAO's adapters need the same two methods, using `bindLong` directly for its primitive fields. A test should insert a subject, update it and check that every column changed, then delete it by `sid` and check that the row is gone. A subject with a null `model` should also round-trip cleanly.